The history screen's fragment code is harder to read than it should be. It inflates its layout through a fully qualified resource class from a different package path. It casts the results of findViewById for no reason. It passes a bare 1 as the divider orientation and compares the activity result against a bare -1. Comments are needed only to explain what those numbers mean. I want this code, and similar spots elsewhere in the app, to say what they mean directly, with no change in behaviour, so future edits don't depend on remembering magic values.

Right now HistoryFragment's onCreateView inflates fragment_history2 through com.valvanix.scandroid.pro.R. It then casts each findViewById result to EmptyRecyclerView and TextView. setupRecyclerView builds a DividerItemDecoration with a literal 1, and a comment explains that this means vertical. onActivityResult checks requestCode 100 and resultCode -1, and a comment explains that -1 is RESULT_OK. None of this is broken, but the numbers only make sense because of the comments.

I'll use the plain R that the other references in this file already use, which probably resolves to the same resources. I'll drop the casts, since findViewById is generic and infers the target type. The literal 1 becomes DividerItemDecoration.VERTICAL. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The comment on the 100 stays, because it still ties to the request code in onClick. Giving that 100 its own named constant would be the next logical step, but I'm keeping this change scoped to platform constants.

The same cleanup applies beyond this file. BaseMainActivity's result receiver should compare against RESULT_OK. ScanResultAdapter and ScanResultViewActivity have redundant casts, and the latter has a poorly named value2Id parameter. ScanFragment has an unused local, a redundant alias of ScanFragment.this, and a needless varargs array. There is no behavioural change to test. The check is that the app still compiles and that the history list still shows its divider, empty view and refresh after an edit returns OK.